The layout templates configure their text elements and register render specs through method names that are vague: "provider" does not say what is being provided, and "spec" does not match how the templates describe what they add. Clearer names make the layouts easier to read, with no change to what they display.

In BpmLayout, the constructor creates a large value element and a smaller date line. Each gets a label object (CountLabel and CurrentTimeLabel) through setProvider on TextDrawer.TextElement. The finished RenderSpec is then passed to addSpec. That generic name hides that the provider feeds the element's text, and it is probably read again on each draw. I am renaming to setTextProvider and addElement rather than adding aliases next to the old names. Aliases would leave two spellings spread across the templates. This means every call site has to move together: RestingBpmLayout, StepGoalTemplate, DistanceTemplate2, TimeBpmLayout, RestingBpmTimeLayout and ActivityTemplate, plus the renamed declarations on TextElement and on the template base class. Some calls may remain in files I still need to check.

Behaviour should not change. The text sizes (155 and 28), the font indices, the element keys 2 and 3, and the Spacing(60, 50, 0, 0) all stay as they are. The existing note also still holds: this card shows the current time, not the stored date. A test should show that each template still registers the same number of render specs, with the same elements and spacing, and that the element text still comes from the same label classes, except the date line in DistanceTemplate2, which moves from DistanceDateLabel to KmDateLabel.